The archive screen code reads unevenly. Some locals spell out their type while nearby ones use `var`, and the note on `setGrideCount` is wordier than the comments around it. Tidy this as part of a wider comment and style pass, without changing which column count is picked for a device and orientation.

In `setRecyclerView`, `portrait` is declared as an explicit `boolean`. The lambda just below it already uses `var` for `name`, so I am switching `portrait` to `var` to match. The right side is a `==` comparison, so it still infers `boolean`. I am also shortening the comment above `setGrideCount` to say a pad's landscape and portrait counts come first, then the phone's. Other comments in the project, such as the one on `StaticMethodPack.open`, are being reworded in the same pass.

The indexing itself stays as it is: `(isPad(this) ? 0 : 2) + (portrait ? 1 : 0)`. That gives slots 0 and 1 to a pad in landscape and portrait, and slots 2 and 3 to a phone in landscape and portrait. Callers still have to pass four counts. I need to keep that in mind because the shorter comment no longer says the phone has two slots. There is no behaviour to test here. At most, a check could confirm that each pad/phone and orientation pair still picks the same slot in `grideCount`.